A game snapshot taken from the running machine records the wrong facts. After the score it stores game-setup values such as limited mode, bonus and malus rounds, extra turn, the Google player and timed play. It should record whether the player is world champion in all categories and whether each difficulty, from very easy to very hard, has been won, so snapshots show real progress.

The GameSnapshot constructor that takes a machine delegates to the main constructor with the player name read from the machine, isLocal fixed at false, and the score from the score holder. It then fills the remaining six slots from getGameData(): isLimited, hasBonusRound, hasMalusRound, hasExtraTurn, getGooglePlayer and isTimed. Those are game-configuration values. The slots probably expect the all-categories world champion flag followed by one win flag per difficulty, which matches the champion and difficulty flags that VerificationCode also builds. So the snapshot carries wrong data for that progress.

I keep the delegation, the name, isLocal and the score as they are. I replace the six game-data arguments with the champion flag and the win flags in difficulty order: very easy, easy, normal, hard, very hard. I still need to confirm the main constructor's parameter order, because swapping two neighbouring boolean flags would compile without error. A test should build a machine with a distinct pattern of win flags and check that each lands in the right snapshot field.